The update-status screen and the update code around it carry misspelled and oddly cased method names, such as `createobserverForAppVersionStatus` and `isUpdateWasHeppen`. The fragment also has null checks on `this` inside its timer task and Rx callbacks that can never be true. Telemetry event names are typed inline as string literals, for example "dm-content-update-forced", and the same event kinds are logged from more than one class. Clean this up so the code reads correctly and dead checks are gone. Telemetry keys should be defined in one place so the emitting call sites cannot drift apart. Runtime behaviour must not change.

In the fragment, `onViewCreated`-time setup subscribes to `updateStatus.createobserverForAppVersionStatus()` and calls `updateStatus.isUpdateWasHeppen()` in `setContentData`. Both names are being corrected in `UpdateStatus`, to `createObserverForAppVersionStatus` and `isUpdateHappened`, so this file has to follow. Otherwise it won't compile. The same rename pass touches `UpdateHelper` and `MigrateWorker`. Any other callers of the renamed methods, like `getObserverForUpdateStatusChanged` or the `getApplicationIdentifier`/`getApplicationInfoRequest` pair, still need a project-wide look.

The `if (this == null) return;` guards sit in the anonymous `TimerTask.run()` and in the two `Action1.call()` subscribers for update progress and completion. Inside those methods `this` is the anonymous object itself and can never be null, so the guards are dead code. They also suggest a lifecycle check they don't actually perform. The real guard is the `getActivity() == null` check that follows, and that stays. I'm deleting the dead branches rather than turning them into `isAdded()` checks, because changing the lifecycle handling isn't part of a behaviour-neutral cleanup.

For telemetry, `forceUpdateNow` passes "dm-content-update-forced" inline, and `UpdateHelper` passes "dm-content-update-requested" the same way. I'll pull these into a shared `TelemetryKeys` class with constants like `kContentUpdateForced`, so every caller refers to one definition. An enum or a resource string would also work. But `addTelemetryEntry` takes a String, and plain static final constants keep each call site a one-token swap. The constant values have to match the existing literals exactly. If they don't, the analytics backend will see these as new event names and the history breaks. The "current-version" attribute key stays inline here, and I'm leaving it that way to keep the scope tight.

Some odd spellings remain, such as the `IntergrateMigration` type, `UpdateContetntState` and `mTextViewlastUpdate`. Renaming a type ripples much wider, so those can wait. On testing, compilation catches the renames. A unit test should assert that each `TelemetryKeys` constant equals its previous literal string. It would also help to check that `isUpdateHappened` still returns true only when the stored last-update timestamp is greater than zero.